The HTTP callbacks in the immediate-order screen take parameters named `i` and `s`. This covers the success and failure handlers for refusing an order, applying for an order, and accepting an order. From those names alone you cannot tell which value is the HTTP status code and which is the server's response text. That makes the `rst == "OK"` checks and the log lines harder to follow and easier to get wrong when edited. I'd like these parameters to have descriptive names so the handlers read clearly. Behaviour must stay exactly as it is: the same checks, the same toasts and the same navigation.

This activity sends three POST requests through `asyncHttpClient`, each with an anonymous `TextHttpResponseHandler("utf-8")`: refusing an order (`Host.RefuseOrder`), applying for one (`Host.DriverApplicationOrder`) and accepting one (`Host.AcceptOrder`). Each handler overrides `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`.

On success, each handler closes the progress dialog and logs `s` with a short Chinese prefix. If `s` is non-empty and parses to a JSON object whose `rst` is "OK", it shows a toast and then acts. The refuse path jumps to `MainInfoActivity`. The accept path builds an intent for `CompleteOrderActivity`. The failure handlers close the dialog, print the stack trace and show `R.string.net_error`.

The problem is purely one of reading. `i` and `s` say nothing, and `s` is the one that matters, because it is logged, tested for emptiness and parsed. Inside try blocks that also mention `TextUtils` and `JSONObject`, a single letter is easy to misread or mix up with a local when someone later edits this code.

I'll rename `i` to `statusCode` and `s` to `responseString` in all six overrides. Those names say what each value holds, and they are probably the names the library itself uses for these callbacks. That makes them a natural choice over something local like `code` or `body`.

I considered pulling the repeated "close dialog, log, parse `rst`" logic into a shared helper, since the three handlers are near copies. But that would touch control flow and the differing success actions. Here I only want names, with nothing else changing. Java overrides match on parameter types, not names, so the renames cannot change which method is overridden or how it is called.

Every use of `s` inside the bodies has to follow the rename, and there are three per success handler. Those are the `LogCat.e` concatenation, the `TextUtils.isEmpty` check and the `new JSONObject(...)` call. I need to make sure none is missed, or it would fail to compile, or bind to some outer `s` if one happened to exist. I don't expect one, but the compiler will settle it. The failure handlers never read `i` or `s`, so renaming them there is only for consistency. `statusCode` is unused in all six, which is fine. Some of the success handlers' bodies continue past the lines I'm focusing on, so I'll check those remaining parts for any further use of `s` before finishing.

No new behaviour needs testing. The check is that the project compiles and that the three flows still act as before. A response with `rst` "OK" should still toast and navigate, a non-OK or empty response should still do nothing beyond closing the dialog, and a network failure should still show the error string. If handler tests exist, they should keep passing unchanged.